A few names in SettingsFragment don't follow the naming rules used in the rest of the class, and that makes the code harder to read. The radio-list helper calls its description parameter `descriptionPairs`, but it is a plain list of strings, not pairs, and it has no `p` prefix like the other parameters. Two loops in the settings setup use a bare `l` as the loop variable. These should get clear names that follow the existing `p`/`l` prefix rules. Behaviour must stay exactly the same.

onConfigureRadioList takes its inputs as pViewGroup, context, pLabelValuePairs, descriptionPairs, pCurrentValue and pCallback. The description argument is a List<String>, and the method's doc comment says descriptions are matched to rows by position. So the name descriptionPairs is misleading: a reader will expect something like pLabelValuePairs. It also breaks the p-prefix rule for parameters. I'll rename it pDescriptions and update each place the body uses it: the null check, the size check against i, and the get(i) that sets lTxtChoiceDescription. The parameter named context has no prefix either, but it is used in other places in the body, so I'm leaving it alone to keep this change small.

Two enhanced-for loops use a bare l. The one over ORDER_RENDER builds the location choices from OPEN_APP_WITH_SETTING_LABELS and getApiEquivalent, so its variable becomes lOpenAppWith. The one over lSettingStrings checks for FINGERPRINT_SETTING and then looks up MAP_HANDLER_SETTINGS, so lTitle fits, and it matches the nearby comment that says "each title". In both loops, every use of the variable has to be renamed. Missing even one would not compile, or, worse, it could bind to a different l in scope. I'll check that neither new name shadows an existing local in the enclosing method or the anonymous initializer.

This is a pure rename. The fingerprint condition, the order of the choices, and the bounds check on descriptions stay the same. Java parameter names are not part of the method signature, so callers of onConfigureRadioList don't need to change. Named arguments don't exist in Java, so nothing outside this file refers to the old parameter name. Since no other file changes, I only need to confirm the file compiles.

No new tests are needed. If tests already cover the radio list, they should still pass: a description shows only for rows whose index is less than the list size, and the settings list leaves out the fingerprint entry when fingerprint is not enabled.